The second boss class no longer matches the rest of the code. Its hit-flash blink and its ground-strike attack refer to a game-object type and a scratch box by names that the sibling boss class and the surrounding classes do not use, so the code probably fails to build. The boss should compile and behave as before. The flash should still blink every other frame, and the strike should still land where the line through the two attack markers meets the floor.

In the paint path, Monster2 casts `super.gfx` to `GameLoop` to read `frameCounter` for the blink. The parent `Monster3` now does the same blink through `DebugCanvas`. `Monster3` has also moved its game-object casts from `GameWorld` to `Hero`, and it calls `hurt` instead of `applyDamage`. So `GameLoop` is probably a stale name here, and I should use `DebugCanvas`, as the parent does. In the ground-strike step, `findInto` fills `super.hitBox` with marker 56 and a second box with marker 57, and that second box is called `boxData`. I will switch it to `scratchBox`, which is probably the spare box array in the `Enemy`/`Monster3` chain. I need to check where it is declared and that it is at least two ints long.

I could instead add a `GameLoop` class or a `boxData` field. That would leave two names for the same state, and the parent class has already settled on the other names. Only names change here. The `baseY` and `landX` calculation, the clamp through `getOffsetAngle(1)`, the `findGroundY` call and the `spawnBullet(26, …)` call keep the same form. The neighbouring `PlayerState`, `Hero` and `BattleStage` casts stay as they are.

A check should confirm three things. The class compiles. The overlay is drawn only while `waitTicks` stays non-negative and only on every other frame. A strike with known marker positions produces the expected clamped landing X.